In the groups rows on the Vimeo home screen, the subscriber line under each group comes out wrong. The count reaches the view as a ready-made "N subscribers" label, and the row wraps it in the subscribers wording again. Each row should show just that label, for example "2 subscribers" for Field Recordings, so the group listing reads correctly.

In `HQCPGroupsViewHolder`, each group slot fills its subscriber text with `res.getString(R.string.count_subscribers, items[i].subscriberCount)`. The comment there says the count is passed in unchanged. But the group items' `subscriberCount` is already the `count_subscribers` label when the Vimeo JSON is parsed, so formatting it a second time wraps the label in the wording again. I do not want to undo the formatting at parse time, because other screens probably rely on the label. The simpler fix is to make the view holder trust its input and set `subscriberCount` directly on the text view. I will also rewrite the comment so it says where the label comes from.

All three slots have to change together. The first slot is always filled, and the second and third are filled only when `items.length` is greater than 1 or 2. Fixing only one slot would leave the others showing the doubled text. I should also check whether `res` is still needed for anything else in that method once these calls are gone. A test should open the Groups section and assert that the "Field Recordings" row's texts contain exactly "2 subscribers". That catches both the doubled label and any case where the label is missing entirely.